ItemSummaryBinding locates its child views through a table keyed by bare integer view ids. Those numbers mean nothing to a reader and are tied to one particular resource-id assignment. When the app's resources change and ids are renumbered, lookups quietly miss and the binding's view fields come back null at runtime. I want the table to refer to the app's views by their resource names, so it stays correct whenever resources change and a reader can see which view fills each slot.

Today the static block fills sViewsWithIds with sixteen integer literals, each mapped to a binding slot from 1 to 16. The class comment says slots 1 to 15 share ids with ItemDetailBinding and slot 16 uses the id that ItemDetailBinding puts at slot 18. With raw numbers, that claim can only be checked by comparing digits, and nothing ties any literal to a real view. If the generated R class assigns different values, the literals still compile but point at the wrong ids or at none. The constructor's lookup then leaves fields null, and this shows up only when the layout is inflated.

I'll key each entry by its R.id name: product_name, product_time, num_of_product and so on through group_bottom, with button_next in slot 16. That matches the id ItemDetailBinding uses at slot 18, so the comment holds. The class needs an import of vn.evnoro.user.R, the app's own R. A library R would not contain these ids, and a library id could clash with an app id. I could keep the literals and add comments instead, but comments go stale in the same way. Named constants let the compiler reject a missing id and follow renumbering automatically. ItemDetailBinding, FilterOptionsBinding, EditFormBinding, ProfileFormBinding and PagerHeaderBinding have their own literal tables and get the same treatment.

One edge case matters. SparseIntArray.put overwrites an existing key, so each name in the map must resolve to a distinct id, or an earlier slot is silently lost. A test should inflate the layout behind ItemSummaryBinding and check that every slot's field is non-null. It should also check that each field's view id equals the intended R.id constant, which pins the name-to-slot mapping.